The simulation screen's code is harder to read than it needs to be. Every view lookup carries a hand-written cast. Several names say the wrong thing: the drawables on the mode buttons are called "right" although they sit on the top and bottom, the helper that turns typed letters into Morse is named as if it decoded, and the backspace and keyboard code use vague names. I want this file tidied so that names match what the code does and the needless casts are gone, in line with the other fragments. Nothing the user sees may change.

Today SimulationFragment casts the result of every findView call: the Lottie background, the chronometer, the tip flipper, the Morse EditText, the message TextView, the three keyboard RcvRecyclerViews, the RadioGroup and its three RadioButtons, and the button looked up by checkedId in the mode-change handler. If findView already returns the type the caller asks for, these casts are noise. I probably want findView in BaseFragment to be generic over View. That needs a look before I drop the casts, because if it still returns plain View, none of this compiles. The same cleanup applies to MorsePkFragment, MorseListenerFragment and UserAssetsFragment, so I do them together and keep one style.

The naming problems are small, but each one misleads. In the mode-change handler, every button first gets a plain bottom arrow through setCompoundDrawables(null, null, null, ...). That drawable is called nullRightDraw even though it goes in the bottom slot. The checked button then gets an icon in the top slot and an up arrow in the bottom slot, under the names rightDraw and nullRightDraw again. I rename these to modeIcon and arrowDrawable, which says what each one is. The switch on getCheckedRadioButtonId still picks vibrate, play or flash for rb_0, rb_1 and rb_2, and the bounds are still set from getMinimumWidth and getMinimumHeight before drawing.

decodeInput is the worst name. It reads msgView, calls MorseCodec.encode and writes the result into morseInput, so it goes from letters to Morse. I call it encodeLettersToMorse and update its three callers: the clear button, the delete button and the key tap in the keyboard adapter. I also update the clear button's comment, which names the method. In sendBackspace, getFocus and getLength look like method names but hold a cursor position and a text length, so they become cursorPos and textLength. The comparison stays the same: if the cursor is not at the end, move it to the end and request focus.

In the adapter's bindItem, textViewBean is the key's letter, so I call it key. I drop its String cast as well, which assumes getData() is already typed to String; I need to confirm that. The letter still goes both into the TextView and into the root view's tag, and the click listener still appends the key to inputBuffer. The onClick body also uses a key of its own that it reads back from the view's tag. Java allows an anonymous class to shadow an enclosing local, but I need to check that the two names do not confuse a reader. In the dialog's confirm listener, the temporary simulationDTO only passes the tag along, so I assign the cast tag straight to simulationData.

I keep this a pure rename and cast cleanup. I could go further and refactor the repeated setBounds and setCompoundDrawables calls into a helper, or replace the deprecated getDrawable calls. Both would widen the change and mix behavior risk into something meant to be mechanical. I leave both for later.

Testing should confirm nothing moved. Switching among the three radio buttons should still show the matching top icon and the up arrow on the checked button, and plain arrows on the others. Tapping letter keys, deleting and clearing should keep the Morse field in sync with the letters, with the cursor at the end. Backspace while the field is unfocused should still jump the cursor to the end. Choosing a puzzle in the dialog should still set the current puzzle.